The Hilt base class for SplashActivity, like its sibling activity bases, calls framework and Dagger Hilt methods through short, unclear names such as a(), b() and c(). These probably do not match the names the androidx and Hilt APIs actually declare, so the listener and component overrides do not line up with their interfaces and the class likely fails to build. The class should use the real API names so SplashActivity builds, is injected once when its context becomes available, gets the Hilt ViewModel factory, and releases its saved-state holder on destroy. Behaviour should otherwise stay the same.

Right now the base class registers an OnContextAvailableListener whose overriding method is named a(Context). It also exposes its component through an override named b(), which just forwards to getComponentManager().b(). In initSavedState it fetches a holder with c(), tests it with b() and feeds it extras with c(...). The ViewModel factory comes from DefaultViewModelFactories.a, injection casts through UnsafeCasts.a and calls this.b(), and onDestroy calls savedStateHolder.a(). What these letters refer to is unclear. They almost certainly do not match onContextAvailable, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear on the real types, so the @Override annotations and calls probably cannot resolve.

I want to rename each call to the library's public name and leave the control flow alone. I could add shim methods with the short names, but that would hide the mismatch and still leave the anonymous listener failing to override its interface. The logic stays as it is. The instanceof GeneratedComponentManager guard still leaves savedStateHolder null when the application is not a Hilt app, and onDestroy still skips clear() in that case after calling super.onDestroy(). The injected flag is still set before injecting, so later calls do nothing. Only the names change.

The same pattern appears in the bases for TopActivity, RegisterMailActivity, RegisterAccountConfirmationActivity and RegisterCompleteActivity, and probably in other generated bases too. All of them need identical renames, or the build will still fail elsewhere. A test should check four things. SplashActivity launched under a Hilt application is injected exactly once. getDefaultViewModelProviderFactory returns the Hilt activity factory. Destroying the activity clears the holder. Under a non-Hilt application, creation and destruction proceed without a null dereference.